The bulk "download all 114 surahs" routine no longer fits the download service and the state the vault pane reads. It still publishes progress through the old status holder and its old field names, takes the old request type, and calls the vault and the digit helper by their old names. As a result the batch path does not build against the current service, and the vault pane cannot follow a bulk run. The batch should publish its start, per-surah and final states in the form the service and the pane now use. Its messages, counts and failure reporting should stay as they are.

Today downloadSurahsBatch filters out the surahs the vault already holds for the request. If none are left, it writes a finished status with total and current both 114 and an "all saved" message, then leaves the foreground and stops. Otherwise it loops over the missing surahs. Before each one it writes a running status: current is the count of surahs already handled, it carries the surah number, a display name built with localized digits, and the failed list so far. The notification shows the 1-based position. It then asks the vault to download the surah with a progress listener. At the end it writes a stopped status with the success count, the failed ids, the final message and showSummary set when anything failed. All of this goes through SurahDownloadService.status as a DownloadStatus, with AudioRequest as the track type.

The service now keeps its state in SurahDownloadService.mutableState, and that state is a BulkDownloadState. Its fields are running, trackMode, surahNumber, surahName, progress, completed, total, failedSurahs, message and failed. The track is a TrackMode. So the batch has to write that type under those names. The mapping is one-to-one: isDownloading becomes running, reciter becomes trackMode, current becomes completed, detailMessage becomes surahName, and showSummary becomes failed. The vault call's arguments become surahNumber, mode and listener, and the digit helper is toBanglaDigits. I am keeping this a straight rename. I could adapt the old status type into the new one, but the service's own completion hook already reads mutableState.value.running and copies the state. A second holder would only let the two drift apart.

The end of a run matters here. The service's invokeOnCompletion marks a run as cancelled when the job finishes while the state still says running. So the batch must write a state with running false on both the early exit and the normal end. It does that now and has to keep doing it. The early exit still reports 114 of 114 whatever the list size, and I leave that unchanged. The progress field is not passed from the batch, so each new surah's state starts at the default of 0. That is probably what the pane wants between files. DownloadProgressListener likely fills in the percent through withProgress or a copy, and it still needs a look to confirm it writes to mutableState and not the old holder.

Besides this file, the listener, the vault's downloadSurah signature, toBanglaDigits and anything else that read the old status all need checking. The pane that renders failed and surahName should be checked as well.

A test should pin down three states. The all-available case should give running false, completed and total of 114, and the vault message. For a list of several missing surahs, the state before each download should have completed equal to the 0-based index, total equal to the list size, surahName with Bangla digits, and the failed ids so far. The final state should have running false, completed equal to the success count, failedSurahs equal to the failures, and failed true exactly when that list is non-empty.